Intent extra keys such as the routine UID are typed as raw string literals wherever an intent is built or read. A typo on either side silently loses the value. Each key should be defined once and shared by every sender and receiver.

In LookingForNewRoutineFragment, the item click handler builds an intent for SkinQuizResultActivity. It puts the routine UID under the literal "INTENT_EXTRA_ROUTINE_UID" and launches with Constants.ROUTINE_REQUEST. The same literal is repeated in SkinQuizQuestionActivity, SkinRoutineListAdapter, WorksBestWithFragment and SelectBrushHeadActivity. Nothing ties the writer to the reader, so a misspelling compiles fine and only shows up as a null UID at runtime. I want a constant on Constants for each extra key and every call site switched to it. I keep the string values identical to the current literals so behaviour does not change.

An enum or per-activity factory methods could also work, but Constants already holds the request codes these launches use. Keeping keys beside them is the smallest consistent step. This file probably already imports Constants, since it uses Constants.ROUTINE_REQUEST, so only the key reference changes here. Readers of these keys, probably in SkinQuizResultActivity and others, need the same switch and still need a check. A test should assert that the UID written here is read back under the same key.